RemoteConfigManager's lazy singleton can hand another thread an instance before the Firebase Remote Config it relies on is fetched and given its defaults. That caller may then read a null or default-less config. Any caller that gets the manager should always see a fully set-up config.

Today the getter does double-checked locking on RemoteConfigManager.class. Inside the lock it assigns the static instance first, and only then fetches FirebaseRemoteConfig.getInstance() into the static remoteConfig and calls setDefaults(defaultsResId). Because the outer null check runs without the lock, a second thread can see a non-null instance, skip the block, and use remoteConfig before it is assigned or before defaults are applied. The field is also not volatile, so even the order in the source is not guaranteed to be the order another thread sees.

I'll make instance volatile and move its assignment to the end of the locked block. Then the volatile write publishes only after remoteConfig holds defaults, and a reader that sees the instance also sees the config. A comment will note that the ordering matters. An eager holder class would also work, but this keeps the structure and the lazy init. Other accessors of remoteConfig probably still need a look. A concurrent test should check that every caller gets a config with defaults applied.